The home page block factory no longer builds against the shared utilities. The dp-to-pixel helper it uses for the Dolby banner and two-row horizontal block heights has been renamed along with its method. The class it imports as PlayLauncher now lives under a different name. The factory should compile against the current APIs, and every block should keep its current size and behaviour.

The factory currently imports PlayLauncher from the tv.ui package. It calls DimensionUtils.dp2px twice: once with 184.0 for the BANNER_DOLBY DiscoveryBannerPresenter's Config2, and once with 184.5 for the height of the two-row HorizontalBlockPresenter's BlockConfig. Both names are gone from the shared code. This is a coordinated rename across the project. Other call sites are moving at the same time, such as the dialog button fields and the hint manager calls. This file only needs its references updated.

For the dimension helper, I switch the two calls to DimenUtils.dpToPx and keep the 184.0 and 184.5 literals exactly as they are. I still need to check that dpToPx takes a Double and returns the same numeric type and rounding as dp2px. Otherwise Config2 or the height field could get a different type or an off-by-one pixel value. For PlayLauncher, the class to use is now tv.ui.QualityBadges. The name is unclear. I import it with an alias of PlayLauncher rather than renaming every use in the file, which keeps the change small and leaves the existing call sites alone. I still need to confirm that the members those call sites use exist on the new class with the same signatures. A test or a quick visual check should confirm that the Dolby banner and the two-row resource block render at the same pixel heights as before, and that the play-launch paths still work.